The MongoTaskOperationsTest class starts an in-memory MongoDB server, opens a client, builds a template and creates MongoTaskOperations itself before each test, then tears them down afterwards. The upcoming DefaultTaskServiceTest needs the same per-test fixture. Rather than copy the setup into every Mongo-backed test class, the fixture should be shared, so the tests stay short and any change to the setup happens in one place.

Today MongoTaskOperationsTest holds private fields for the MongoServer, MongoClient, MongoTemplate and MongoTaskOperations. Its @BeforeEach binds a MemoryBackend server to an address, connects a client to that host and port, builds a template on the "schdcenter" database and wraps it in operations. Its @AfterEach closes the client and shuts the server down. The DefaultTaskServiceTest I'm writing needs exactly this, and its service takes those same operations. So I'm moving the whole lifecycle into a package-private abstract base class in io.milemex.schdcenter.impl that both tests extend. A JUnit extension would also work, but a base class needs less code and keeps the fields readable directly.

The server and client can stay private in the base class. template and operations need package-private visibility so the subclasses can reach them. The subclass uses operations, and a later test will likely use template for direct inspection. The base class's @BeforeEach runs before a subclass's own @BeforeEach, so DefaultTaskServiceTest can build its service from operations safely. This test class only loses its fixture code and the imports for Mongo, the server, InetSocketAddress, the lifecycle annotations and MongoTemplate. Its test methods stay the same, and they should still pass against a fresh server for each test, which shows the fixture behaves as before.